When a user picks an image for the colour picker palette, the stream opened from the content resolver is never closed, so every pick leaks a file handle. Also, when an interstitial ad fails to display, nothing happens and the height layout never gets applied, so the user is stuck. Picked images should release their streams, and a failed ad display should continue the flow like a dismissed ad.

In HeightBuild2Activity the image-pick result handler passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources block, decode inside it, and keep the rest as it is: wrap the bitmap in a BitmapDrawable and hand it to colorPickerView.setPaletteDrawable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A null bitmap from an undecodable image still reaches the drawable, as it does now; I'm not changing that here. The sibling activities use the same pattern, so they get the same treatment.

The other part is onAdDisplayFailed, which is empty. Per the comment above onAdHidden, the height layout is applied when an interstitial is dismissed, so a display failure leaves the user without a result. Delegating to onAdHidden(ad) reuses that path instead of duplicating it. I should still check whether onAdHidden does anything that assumes the ad actually showed. Tests should check that a failed display still applies the layout, and that picking an image updates the palette and closes the stream.